In the select-agent-project screen, the method that builds the list adapter once and afterwards swaps in the current list is named as if it were a draw-completion callback. That misleads readers about when it runs and what it does. It should be named for its real job, matching the sibling selection screens, with no change in behaviour.

The private onDrawCompleted in SelectAgentProjectActivity has two callers: the item-click handler, after it toggles an agentProject in selectedList and calls refreshSelectedText, and the data-load callback, after it sets the status view. Its doc comment says what it really does. On the first call it builds an AgentProjectAdapter with the row layout and both lists and attaches it to lv, and later calls swap in the current list and redraw. No framework ever calls it, so the name suggests a lifecycle hook that does not exist. I am renaming it to refreshAdapter, the same name I am giving it in SelectAgentInsuranceActivity and SelectOptionActivity, so all three screens read alike.

This is a pure rename. The method is private, so the only references to update are the two callers in this class. In SelectOptionActivity a comment mentions the old name and needs updating too. I don't expect a test to need new assertions, because behaviour stays the same. Compiling is the check that no caller was missed.